On the timeline, the school's arrangement row gets the give-up flow wrong. Tapping give-up asks "是否确认预约考试?", and after a successful reply the row reads as confirmed. Each button should ask its own question, and the row should show 已确定课程安排 or 已放弃该课程安排 to match the choice.

Today `sureChooseCourse` uses the confirm title only when `status` is 1 and the give-up title for any other value. But the give-up button probably passes 1, so the questions are swapped. The 2154 success handler also calls `setBesure("1")` on `beSureLine3` unconditionally, so a give-up is drawn as a confirmation. I'm treating 1 as 放弃. The title check becomes `status == 1`, and the handler sets besure "2" when `beSureStatus3` is 1 and "1" otherwise. This assumes `beSureStatus3` holds the status sent with the request. That still needs checking, as does how the adapter maps "2" to the give-up text.

I'm keeping the fix inside the existing dialog and handler rather than adding a separate give-up path. The test should run both buttons on a freshly enrolled student. For each one it should assert the dialog message, then the row text after confirming, then the row text again after a pull-to-refresh, so the server's answer agrees with the local update. Since a refreshed user profile should carry the new schedule status too, `MineActivity` probably needs to copy `schedule_status` when it merges the fetched user.